Several string helpers produce wrong output. The helper that inserts a prefix before every case-insensitive match keeps inserting at the first literal occurrence when the same text matches more than once, so later occurrences never get the prefix. The nested replace-all helper fails or garbles output when the computed replacement contains `$` or `\`. Numbered placeholder substitution (`?1`, `?2`, …) also rewrites the front of longer placeholders, so `?1` corrupts `?10`, and values containing `$` or `\` break it. Each occurrence should be handled once, in place, and values should be inserted literally.

In the insert-before-match helper, each regex match is found with `m.group()`, but its position is looked up again with `newString.indexOf(innerReplacementStr)` on the rebuilt string. After the first insertion `newString` holds the whole text again, prefix included, so when a later match has the same text, `indexOf` from the start lands on the first occurrence again. The prefix piles up there and the later occurrences are skipped. I want to keep the current rebuild scheme and only bound the search. I'll track `searchFrom`, set to the buffer length just after the matched text is appended, which is the end of the last handled occurrence in the new string. Then I'll look the match up with `indexOf(innerReplacementStr, searchFrom)`. Matches come in order, so the next one always sits at or after that point. Whitespace-only matches are still skipped and do not move `searchFrom`.

In the nested replace helper, `m.appendReplacement(newStringBuffer, newReplacementStr)` reads `$` and `\` in the computed string as group references and escapes. That throws, or drops characters, for ordinary text holding them. Wrapping the string in `Matcher.quoteReplacement` makes it literal. That is the minimal fix, and the surrounding logic stays as it is.

Placeholder substitution has two faults. First, it calls `replaceAllIgnoreCase(src, replString + seqNo, value)` for each placeholder. That matches `?1` inside `?10` and `?11`, so those get corrupted before their own turn comes. Second, the value goes through the same unquoted replacement path. I'll add a private helper that compiles `Pattern.quote(placeholder)` followed by a negative lookahead for a digit, case-insensitive with Unicode case, and replaces with a quoted value. Quoting the placeholder also matters because `replString` could hold regex metacharacters like `?`. I'm not changing `replaceAllIgnoreCase` itself, since the nested helper still calls it and other callers probably depend on how it behaves now.

While tracing the sequence parsing, I see the branch that finds a separator after the number sets `seqString` but, as far as I can tell, leaves `seqNo` at -1. Only the no-separator case parses it. So I'll parse `seqString` into `seqNo` when `seqNo == -1 && spcIndex > -1`. I still need to check the earlier loop to confirm that `seqString` always holds digits there, since `Integer.parseInt` will throw otherwise.

Tests should pin down these cases:
- a text with the same word matched three times gets exactly one prefix before each
- a nested replacement containing `$1` and `\` comes out unchanged
- `a = ?1, b = ?10` with distinct values fills both correctly
- a placeholder followed by a comma or space gets its number
- values with `$` substitute literally, and a null value still becomes NULL